When the Firebase token is not ready yet, `getToken()` can return null. The home screen then never retries the read. It also sends the literal text "null" as `android_device_id` to `users/get_appinfo.json`. A null token should get the same second read as an empty one, and the server should get an empty value instead of "null".

Right now `device_id` comes from `FirebaseInstanceId.getInstance().getToken()`, and the code reads it again only when `device_id.equals("")` is true. If the token is null, that call throws inside the try, so the retry never runs, and any value a second read could give is lost. Later the segment string concatenates `device_id` directly, and Java turns null into "null" in the query string. The splash screen has the same pattern, so I'll fix both the same way.

I'll use `TextUtils.isEmpty(device_id)` rather than a hand-written null-or-empty check. It covers both cases in one call, and the file probably needs the `android.text.TextUtils` import checked. If both reads return null, the URL builder has to stand on its own, so I'll put an inline null-to-empty guard there. A test should cover three cases:
- a null first read leads to a second `getToken()` call;
- two null reads produce `android_device_id=` with nothing after it;
- a real token passes through unchanged.